Compose wrapper classes in com.callevex.android.inner type their callback and state fields as a project-local Producer interface. Callers naturally pass Kotlin no-arg lambdas, which do not fit that type. These classes should accept standard Kotlin zero-argument functions so that they interoperate with Compose and Kotlin call sites without adapters.

ComposeInvokeWrapper holds a `state` field of type Producer and takes one in its constructor, alongside a ComposableLambda `content`. It then re-invokes ContentHelpers.render with those captured values. The same Producer type appears across sibling classes: DelegatedInvoker, TwoArgAction, PairInvoker, ChainedInvoker, SettingsItemLambda, ItemContentLambda2 and others. Producer is used wherever a no-argument callback or state supplier is meant. That is what kotlin.jvm.functions.Function0 already is. Remembered function references are cast through FunctionAdapter into it, and ContentRenderer.renderProducer consumes it. So the cleanest fix is to switch to Function0 everywhere rather than keep a parallel interface or wrap at the boundaries.

This file needs the Function0 import and probably explicit imports for Unit, Composer and ComposableLambda, which its invoke path uses. The field, constructor parameter and assignment change together. ContentHelpers.render's parameter type probably also has to become Function0, and that still needs a look. Every other constructor call site must pass a Function0. A compile of the package plus a test that builds the wrapper with a lambda, invokes it, and checks that render receives the same `state` instance would cover the change.